On pages with the RFx print-info box, an RFx name that contains characters such as <, > or & does not print as typed, because the box reads the name as markup. The name should appear exactly as entered on every page with this box.

Right now the page sets rfxName from EPASSQPrettyBase.toUQString(as.getName()) with no escaping. The comment explains that the JavaScript encoding tag further down handles the name. That tag only makes the value fit inside a quoted script string. The print box then puts the decoded string into the page as markup, so any HTML-significant characters in the name are read as markup. I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encode tag. The result is two layers: HTML encoding inside, JavaScript encoding outside. I prefer this to changing the encode tag, which is meant for script context, and to rewriting the shared print-box script, which would affect callers I have not checked.

When as is null, every field stays an empty string, as it does now. I still need to check how encodeForHTML and toUQString handle a null name, and whether the print box or toUQString escapes the value again, which would double-encode it. The same assignment appears on many other pages and needs the same fix there. Pages that do not import ESAPI can use the fully qualified org.owasp.esapi.ESAPI, and I need to confirm the import in this file. A test should use a name containing <, &, and both quote types, and check that it shows literally in the print box while the script string still parses.